Robolectric keeps the app's static state in AppHelper between tests, so each test class has to remember to reset it by hand, and they do so unevenly. Every test should start from the static state of a fresh process, with no per-class reset code to forget.

Today InboxTest has a static freshStatics helper. It clears AppHelper.hasError and isRefreshing, sets subscribedFlag to "no" and seenFlag to "0", zeroes errorCount and empties requests. InboxTest, SettingsTest and SettingsFormsTest each call it in both @Before and @After. SearchTest only restores seenFlag in its @After. So whether a class is protected from leaked flags depends on which copy of the reset it carries. The settings tests also reach into InboxTest for a helper that has nothing to do with the inbox, and any new test class that skips the reset can inherit hasError, errorCount or queued requests from an earlier test.

I want the reset done once, in a shared place every test already goes through, and all four per-class copies dropped along with their now-unused After imports. All four setUp methods call TestServer.reset(), so that is probably the natural home, though I still need to check how it is wired. The reset must run before the activity is built, since InboxTest and SettingsFormsTest create MainViewSlider soon after TestServer.reset(), once the Device_ID preference is written. The central reset must cover every field freshStatics handled, including seenFlag for SearchTest. A good test leaves seenFlag and hasError changed, then checks that the next test sees the defaults, whatever order the classes run in.